The expired-session logout check is duplicated. EntryJobsTest's expiredSessionOnNewsLogsOut and MainActivityTest's expiredSessionLogsOutThroughTheDialog each repeat the same dialog, cleared-prefs and Login steps. I want this expectation in one place, so a change to the dialog text or session keys means one edit.

Today the News test and the MainActivity test each build their activity with an expired session, then do the same walk-through. They cast latestDialog() to AlertDialog and check the message reads "Session expired! Login again". They click the positive button, assert that "name", "id", "token" and "expireDate" are all null in prefs, and call next(activity, Login.class). The two blocks differ only in which activity goes to next(), so they can drift apart.

I'll move the sequence into an instance method on AppTest, the shared base. It has to be an instance method because it reads prefs, and it takes the Activity as a parameter. AppTest then needs imports for assertNull, DialogInterface and the support AlertDialog. The test classes may be able to drop their AlertDialog, DialogInterface and assertNull imports if nothing else uses them, but that still needs a look. Behaviour must stay identical: same message text, same four keys, same Login destination.